On the course screens (我的课程, a course type's list, and 全部课程 in the online school), a pull-up to load more spins for ever if the first load failed, because no page is known to fetch. The pull should end at once, reporting the load as finished, so the list stays usable. Other paged screens have the same problem, and tests should cover all of them.

When the first request for a course list fails, the screen probably never records a current page or page count. A later pull-up then has nothing to fetch. It probably either sends nothing or never tells the pull layout to finish, so the loading indicator stays up. The fix belongs in each screen's load-more handling: with no page known, finish the load straight away, so the pull layout shows its load_succeed text. I choose that over refetching page one, because the user asked for more, not for a refresh. A refresh is still available by pulling down.

A shared helper in TestSupport should pin this down. It waits until the garbled route has been hit and the loading prompt is gone. It then drags the mRefreshRelativeLayout upward and asserts that loadstate_tv already reads load_succeed, with no waiting in between. Afterwards it idles the main looper so the layout settles. In the course tests, one garbled Course/CourseList covers both the type's list and 全部课程. For 全部课程, the page view sits inside the online school's ViewPager, so I climb from ly_lesson_mLinearLayout up to the vp's direct child. The same check is worth running on the content tabs and on the 思想汇报 records. While I'm in TestSupport, I'll also move the pull-and-read helper there so that other tests can share it.